Generating the AIH mirror fails when an AIH has nationality code 0 ("-", not informed), because that code has no matching nationality record. In that case the mirror should still come out, with the nationality field showing just the bare code "0" instead of code plus description.

Today the nationality block calls nacDao.findByPrimaryKey with the parsed co_nacionalidade and immediately concatenates getCoNacionalidade and getDsNacionalidade into the field. When the code is 0 there is no row, so findByPrimaryKey probably returns null, and the dereference throws. That sends the whole AIH into the generic catch, so the mirror is lost over one unmatched lookup. A non-numeric code already throws from Integer.valueOf, and I leave that path alone.

The smallest fix is to overwrite the field only when the lookup returns something, so the raw code stays as it is. I'd rather do that than invent a placeholder description. Race is handled the same way and may have the same gap, which I should check separately, but I keep this change to nationality. The test inserts an AIH with co_nacionalidade '0' and checks that listarAIH returns exactly one entry whose nationality is still "0".